ProjectRequestHandler no longer fits the rest of the request layer. The CommandHandler entry points it overrides are now called runFlowRequest and runRequest, and the awaiting helpers it uses now live in app.api2. It also relies on flow helpers from app.flow3 (h_2.t, h_2.B) whose meaning is unclear from their names, and it reads the current project through a property instead of getCurrentProject(). The handler should compile against the current interfaces and express its flow behaviour with standard kotlinx operators. Project data should still stream as before: one value first, then every later change.

Today the handler overrides executeFlow and executeRequest, which take a MapConvertible. executeFlow casts the request to ProjectRequest and hands it to a typed executeFlow overload. That overload builds a flow that emits HttpResponse(mainProjectFlow().first()) and then emitAll of the mapped main-project flow, and the whole thing is wrapped in h_2.t. mainProjectFlow passes storage.project().getMainProjectAsFlow() through h_2.B, casts each item to ProjectModel and maps it into a ProjectResponse. The one-shot path calls storage.project().currentProject when countryId is null, and getProjectById otherwise. The helper names say nothing about what they do. Judging by how the sibling managers in this round are being converted, t is probably "drop consecutive duplicates" and B is probably "skip nulls".

I will rename the overrides to runFlowRequest and runRequest so they match CommandHandler. The typed executeFlow overload keeps its name and still gets the cast request. I will wrap the flow builder with distinctUntilChanged() and replace h_2.B with filterNotNull(). The awaitBlock and awaitCall imports move to app.api2, and currentProject becomes getCurrentProject(). I am not writing local replacement helpers. Plain kotlinx operators make the behaviour readable where it is used, and they match what the other managers are switching to.

There are edge cases. filterNotNull means first() suspends until a non-null main project exists instead of passing null into the cast. The first value and the first update are likely the same, so whether distinctUntilChanged collapses them depends on HttpResponse and ProjectResponse having value equality, and that still needs a look. Tests should check four things: one initial emission followed by updates, repeated equal values collapsed, null storage emissions skipped, and a null countryId resolving through getCurrentProject().